The fire control coordinator screen draws its panel texture, but the screen's background dimming or blur then appears over it, so the panel looks washed out or hidden behind the background. The background should sit under the panel, with buttons and text on top.

Right now `render` blits `PANEL` at `originX`/`originY`, then calls `super.render`, and then draws the scaled values. I believe the base `Screen.render` paints the background itself before the widgets. That is probably why the background lands on top of our panel. I can't just blit the panel after `super.render`, because then the panel would cover the edit box and buttons.

So the order has to be background, then panel, then `super.render` for the widgets, then the scaled text. I'll call `super.renderBackground` explicitly at the top of `render`. I'll also override `renderBackground` as an empty method, so the base render doesn't paint it a second time over the panel. The explicit call has to go through `super`, not `this`, or it would hit the empty override and draw nothing. `FireControlComputerScreen` has the same layout and needs the same fix. A check should confirm three things: the background appears exactly once, under the panel; the widgets stay clickable and drawn above it; and the scaled values still render on top.